The drawing code for the menus, shop, map, splash and loading screens passes colours to setColor as negative decimal numbers such as -14671824 and -1710664. Nobody can tell what colour these are without converting them by hand, so palette tweaks and visual bug reports are slow and error-prone. I want every colour constant in this screen class, and the matching ones in the item hint box and the menu cursor bar table, written so the red, green and blue components are readable at a glance. The colours on screen must not change at all.

Right now every colour in MenuScreen's paint paths is a signed decimal int. Examples are -14671824 for the dark transition and notice background, -1710664 for shop slots, the collection title and unvisited map cells, -460578 for the text box fill and loading bars, and -14333070 and -149210 for the title bars. These are really 32-bit ARGB words with the alpha byte at 0xff. Because the top bit is set, Java shows them as negative, which hides their structure. The same values appear again in ItemRenderer's hint box and in GameTables.barColors, so it is not obvious that they are one shared palette.

The fix is purely notational. I rewrite each literal as a hexadecimal ARGB constant with the same numeric value. -14671824 becomes 0xff202030, -1710664 becomes 0xffe5e5b8, -460578 becomes 0xfff8f8de, -12175552 becomes 0xff463740, -14333070 becomes 0xff254b72, -149210 becomes 0xfffdb926, and -1 becomes 0xffffffff. I also convert the map colours, the state-91 splash purple, the panel grey and the scene header colour the same way. I check each by subtracting the RGB part from 2^24. For example, 0x202030 is 2105392, and 16777216 minus 2105392 gives 14671824. I considered pulling these into named palette constants, since the repeats suggest it. But that is a larger refactor that invents names for colours whose roles overlap, like the cream used for both text boxes and loading bars. Hex literals give most of the readability with no risk of mixing up roles.

One value needs care. The splash for splashIndex 0 uses 13360692, which is positive. It has no alpha byte set, so I write it as 0xcbde34 and not 0xffcbde34. Most likely the device ignores the high byte and both would look the same, but I want the compiled constant to stay bit-identical. Adding 0xff would make this a behaviour change and not a notation change. For the same reason, 0xff000000 for the shop selection border keeps its alpha byte, exactly as -16777216 had it.

Everything else stays as it is: the control flow, the fillRect and drawRect geometry, the blinkOn logic in the map, and the choice between the state-91 colour and white. The map cell code still starts each cell at the default cream. It then picks blue when it is the current room and blinking, grey when the map is owned but the room is not shown as visited, dark blue for the current room otherwise or for a visited room when the map is owned, and leaves other rooms cream when the map is not owned. Only the way the colour is spelled changes.

The same palette lives in other files, so I convert those in the same pass to keep things consistent. ItemRenderer.paint uses the cream fill and the brown border. GameTables.barColors holds the yellow, navy and brown used for the cursor bars. After this, searching for 0xfff8f8de or 0xff463740 finds every use of those colours. Other classes probably still have decimal colour literals, and they need a look too, but that can come separately.

A test only needs to pin down that nothing changed numerically. Comparing each new hex literal against its old decimal value would catch a slip in conversion, especially 0xcbde34 keeping its zero alpha byte. The barColors array should still equal the three values it held before, in the same order. A screenshot comparison of the shop, map, splash and loading screens would confirm that the visible output is the same.